Adding a column to one table makes the database believe that column exists in every table, because added columns are remembered by name alone. As a result, later checks for the same column name on a different table wrongly pass and the column never gets created there. Separately, reading the master id from macard_master misbehaves when the table has no rows. Column tracking should be per table, and an empty master table should be handled correctly.

Right now, the method that adds a column runs ALTER TABLE and then stores just the column name in addedColumns. The existence check then falls back to comparing colName against those entries, with no regard for which table it is asking about. So once "foo" is added to one table, a check for "foo" on any other table sets found to true, and that table never gets the column. I'll store entries as table + "." + column and compare against the same composite string in the lookup. That keeps the ArrayList and avoids a map keyed by table, which would be a bigger change for the same result. The Javadoc on addedColumns must say the new format. I'm assuming table names are passed the same way in both places, probably unquoted; if one site quoted them the keys wouldn't match.

In the master-id query, the code tests c.getColumnCount() > 0. That is always true when columns were requested, so on an empty macard_master it calls moveToFirst and getInt(0) on no row. It should check getCount(), the row count. Tests should add a column to table A and confirm the check for table B still reports it missing, and read the master id from an empty table without failing.